PopularBrands types `shopCoupon` as a list whose entries may be null. Every caller that reads coupons from a popular brand therefore has to null-check each element, even though a coupon entry is never expected to be null. The list should hold non-null coupons, and only the list as a whole should be allowed to be missing. The model and the JSON parsing should agree on this.

Today the generated adapter for PopularBrands builds `nullableListOfCouponAdapter` as `JsonAdapter<List<Coupon?>?>`. `fromJson` collects `shopCoupon` into a local of type `List<Coupon?>?`, and the doc comment says that entries in shop_coupon may be null. The `PopularBrands` data class is changing `shopCoupon` to `List<Coupon>?`, so the adapter has to match. Otherwise the field and the local no longer share a type, and the class probably won't compile.

I am only narrowing the Kotlin generic and the doc comment. The parameterized type passed to Moshi is still `List` of `Coupon`, with the same annotations and the property name "shopCoupon". One edge case remains. If the backend ever sends a null inside shop_coupon, Moshi's element adapter may still emit it, and code that now assumes non-null would fail later. I should check whether the Coupon adapter rejects nulls. A test should parse a payload with shop_coupon absent, null, and populated, and pin down how a null element is handled. Call sites that used `?.` on coupon elements can probably drop it.